The adapter for `Entities` no longer lines up with the rest of the generated Apollo code. It reaches the string adapter through the `Adapters` holder. It also builds and reads `Entities` through a `typename` property. The other adapters now use the top-level `StringAdapter` and the model's `__typename` property. The goal is for this adapter to compile and behave the same against the updated Apollo API and model.

Right now `PayloadItemAdapter.fromJson` loops on `reader.selectName(FIELD_NAMES)`. It reads index 0 through `Adapters.StringAdapter` and breaks on anything else. It then rewinds and delegates to `IntListObjectAdapter`. Finally it constructs `Entities(typename = ..., pinotEntityConnection = ...)`. `toJson` writes the type-name key, then `value.typename`, then the connection fields into the same object. The sibling adapters (`SearchItemAdapter`, `ProfileAdapter`, `TypedValueAdapter`, `SimpleRefAdapter` and others) are moving to `com.apollographql.apollo3.api.StringAdapter` and to a `__typename` property on their models. This file probably won't compile against that API unless it follows the same shape.

The fix is mechanical. I import `StringAdapter` directly in place of `Adapters` and call it in both directions. I also rename the constructor argument and the property read to `__typename`. The local `typename` variable can keep its name, because only the model field changes. I'm not changing any behaviour: the skip-unknown-fields loop, the rewind, and the write order all stay as they are. I still need to check that the `Entities` class really declares `__typename`. A round-trip test should confirm that the type name and the connection fields come back unchanged after fromJson and toJson.